Several view models in the trade and integral screens import common library classes under one-letter aliases. ContextCompat is imported as `d`, ItemBinding as `k`, and elsewhere MutableLiveData and NonNull get the same treatment. As a result, declarations like `var itemBinding: k<MultiItemViewModel<*>>` and calls like `d.getColor(...)` are hard to read, review and search for. These files should use the real class names throughout, with no change in behaviour, so anyone reading them can tell at a glance which APIs are in use.

In Trades1ViewModel the import list aliases `androidx.core.content.ContextCompat` to `d` and `me.tatarka.bindingcollectionadapter2.ItemBinding` to `k`. The alias is used in two places. `itemBinding` is typed as `k<MultiItemViewModel<*>>` and built with `k.of(BR.viewModel, itemLayout)`. The item view model's `statusColor` calls `d.getColor` to pick colorRed when `info.status == 0` and colorTextG2 otherwise. Why the aliases exist is unclear. They add nothing, and a grep for ContextCompat or ItemBinding finds only the import line in these files, not the places they are used.

The fix is to import each class under its own name and update every reference to match. I'm keeping the fully qualified imports. Two alternatives would fit this code: qualifying each call site inline, or adding a small helper for `getColor` around `XsApp.getInstance()`. Inline qualification adds noise. A helper would be a new API and widen a change that should only rename. The same rename applies to the sibling view models: DetailTabsViewModel, TradesViewModel (which also aliases `io.reactivex.annotations.NonNull` as `e` on its constructor parameter), and RechargeViewModel (which aliases `MutableLiveData` as `r`). It's also worth a search across the project for any other `as` imports with one-letter names.

There are few edge cases. I need to make sure no leftover `d.` or `k` reference survives in a file whose alias is gone, or it won't compile. I also need to check that no local variable or parameter named `d` or `k` was being shadowed. Behaviour must not change: the same layout binding, the same colour choice per status, the same visibility rules. No new test is really needed. A clean build of these modules is the main check. If there is an existing test for the status colour or the item binding, it should still pass unchanged.